The PAG animation helper's setup entry point is being renamed to `config`, with a standardized `repeatCount` argument and no fixed parameter names for the view or file. The movie video list adapter still uses the old name and a `loop` argument. It has to follow, or the playing-row indicator will break and the project won't build consistently.

Today, when a row is the playing item, the adapter colours the title with g07FCB7, shows `pageView`, and loads either PAG_PATH_GREEN or PAG_PATH_WHITE from assets. It then calls `PagAnimationHelper.configure` with `loop = -1` so the indicator repeats. Other callers across the project already pass the count as `repeatCount`, so this adapter is the odd one out. I will switch both branches to `PagAnimationHelper.config` and pass `repeatCount = -1`, keeping the value so the indicator still repeats as before.

The view and file stay positional. Some other callers currently name them (`target`, `file`, `pagView`), and they move to positional arguments. This suggests I shouldn't rely on those names in the new signature; that still needs a look. The else branches, which reset the colour to g_FFFFFF and pause the view when a recycled row is no longer playing, stay as they are. The remaining callers not covered here need the same rename. A test should check that a playing row, in both the green and white variants, starts a repeating animation, and that a recycled non-playing row is paused.